The full table of contents popup builds its own plain text rows for each lesson title. The course screens now have a shared table-of-contents view, and the popup should use it so that lesson titles are rendered the same way everywhere. Loading, the error log and the "empty" message should behave as they do today.

Right now, in `onViewCreated`, `FullTableOfContentsPopup` calls `NetworkPresenter.getSpacePosts` for `course.parentId`. When the posts arrive it clears `lessons`, adds the empty message if there are no posts, and then adds one hand-made `TextView` per post title. That duplicates what `TableOfContentsComponent` does in `onPopulateView`. I want the popup to own a `TableOfContentsComponent` with a fresh `TableOfContentsModel` and add its view under the `lessons` container in `onCreateView`. The success callback will then set `model.lessons` to the post titles and call `markDirty()` so the component re-renders. I am exposing the component as a public val, probably so other code or tests can reach it.

I could use `TableOfContentsDriver` instead, as the standalone fragment does. But it returns early when lessons are already loaded, and it takes a `SubscriptionHandler`, which this popup may not be. So I keep the existing network call and its Timber message and only change where the titles go. The empty case stays in `lessons`, which is still cleared on each load, so a stale "empty" message does not linger. It will show above the list, and the list will have no rows. Because `onPopulateView` removes all its views before adding new ones, a second load replaces the rows rather than appending. A test should check that after a load the model's lessons match the post titles in order, and that an empty response shows the message and no rows.